The code that loads and reads the per-environment SDK configs has needless noise. The map written to `authPreferenceRepository.configMap` is wrapped in an extra pair of parentheses. `getConfigs()` casts the looked-up entry to `ConfigsModel?` even though the map should already hold that type. The cast hides type mismatches at compile time and draws warnings. I want this tidied so the stored config is read with its real type, with no change in behaviour.

Right now the loading code parses `strJson` and pulls out `keySc` and the `scanner` object. It then builds a map from the ALPHA, STAGING and PRODUCTION environment values to `mapConfigByEnvironment(...)` results and assigns it to `configMap`. An extra pair of parentheses wraps that `mapOf(...)` for no reason. On the read side, `getConfigs()` looks up `configMap?.get(environment)` and casts the result with `as ConfigsModel?` before the `?: run { ... }` fallback that records a handled "NULL" exception. That cast only makes sense if `configMap` is loosely typed. If the value type is `ConfigsModel`, the cast is redundant. Worse, if the map ever held something else, it would throw a ClassCastException rather than fall through to the logged fallback. So I drop the cast and let the compiler check the type.

This depends on `configMap` being declared with `ConfigsModel` as its value type in the preference repository. I still need to confirm that declaration, and adjust it and any serialization behind it if it is looser. Otherwise `getConfigs()` will not compile. Removing the parentheses is purely cosmetic: the same three keys map to the same calls. A test should pin down two cases. When the current environment has an entry, `getConfigs()` returns the model built for it. When `configMap` is null or lacks the environment, it still takes the fallback path and records the exception.